The loading overlay converts dp values to pixels with its own private helper, so it duplicates logic the project already keeps elsewhere. Make it use the project's shared dp-to-pixel conversion instead. Padding and corner radius should look exactly as they do now.

The overlay panel builder turns style.paddingDp and style.cornerRadiusDp into pixels through a private static dp helper. That helper multiplies by the display density and rounds. The project probably has a shared ScreenUtils.dpToPixels for this, so the local copy is redundant and could drift from the shared one. I'll call ScreenUtils.dpToPixels at both sites and delete the helper. I'm wrapping each call in Math.round because setPadding needs ints, and because the rounded radius keeps the current behavior. Otherwise the radius would change subtly on fractional densities.

I still need to check that dpToPixels takes a Context and an int, returns a float, and uses the same density math. If it uses TypedValue.applyDimension the result is equivalent. No other caller in this file uses the helper, so removing it is safe. A test should pin padding and corner radius for a fractional density such as 1.5, including rounding of odd dp values.